Message handling compares message types, sources and system sub-types against bare numbers such as 16 and 113. The meaning is hidden, and comments have to explain it. Replace these magic numbers with the SDK's named values so the checks are readable and stay consistent with the SDK's definitions.

In messageGroup, for live (non-history) messages, the early return fires when getBoo_message_type() equals 16 and the system payload's getType() equals 113. Only a comment saying type-113 system messages are skipped hints at what those numbers mean. The same kind of literal comparisons appear across the SDK: IMUtil's routing on types 22 and sources 5 and 6, and the test senders that set source 0 or 1 and types 10 or 16. The pubnubsdk type package already groups message types in MessageType, and system sub-types for groups in SystemGroupType. I'll use MessageType.BooMessageTypeSystem and SystemGroupType.BOO_MESSAGE_SYSTEM_TYPE_GROUP_DISSOLVED here, importing both, rather than defining local constants that could drift.

The behaviour must not change. This is only correct if those constants really equal 16 and 113, and I should confirm that in their definitions. The history branch and the group-placeholder logic stay as they are. A test should feed a live type-16/113 message and assert that no GroupInfo lookup or insert happens. It should also check that other system sub-types and history messages still proceed.